TicketPriceActivity and the other booking screens refer to networking classes by opaque names such as g_2 and n_2. Nobody can tell what they do without opening them. The screens should use the real, readable Volley request and queue types, with behaviour unchanged, so the networking code can be understood and maintained.

Right now TicketPriceActivity builds a ticket-price URL, calls n_2.a on the application context, and constructs a g_2 with the URL, an ActivityCallbacks(12, …) and a ResponseHandler(…, 7). Those names are unclear. Judging by the sibling activities and QueueSupplier, n_2.a creates a request queue and g_2 is a JSON-array request. The result is handled as a JSONArray and the constructor takes a URL plus two listeners, so I'll swap in Volley.newRequestQueue and JsonArrayRequest directly. I'll keep the argument order and the callback and handler indices exactly as they are.

The other screens need the same treatment so the code base stays consistent: GetUserBookingsActivity, GetTicketsForBooking, GetRoutesActivity, CheckSeatsActivity and QueueSupplier. Where the Intrinsics-style helpers appear, they go to their readable equivalents too. The standalone newRequestQueue call remains as it is. A test should pin down that the built URL is unchanged and that one JsonArrayRequest reaches the shared VolleySingleton queue.